The rental contract screens' view binding classes don't all use the same helpers. Some depend on a binding interface and lookup helper under short, unclear package names (d5, g5) instead of the AndroidX view binding library. The automatic extra costs inner contents binding is one of them. These classes should implement the standard AndroidX ViewBinding interface and find their child views with the library's standard lookup. Every rental contract binding would then work the same way as the rest of the app's generated bindings and be easier to read. Behaviour, including the missing-view error, must stay the same.

Right now ActivityRentalContractAutomaticExtraCostsInnerContentsBinding imports ViewBinding and ViewFinder from a package called d5. In bind it runs a labelled missingId block. For each child id in turn (bottomSpacing, fuelExtraCostsCell, fuelLevelCell, fuelRefundCell, fuelSectionFooter, fuelSectionTitle, mileageCell, mileageExtraCostsCell, mileageSectionFooter, mileageSectionTitle, totalBottomSummary) it calls ViewFinder.findViewById(rootView, id), and it breaks out as soon as a lookup returns null. The root is a ConstraintLayout. The class itself is fine. The problem is that it relies on an unclear local helper, while the sibling bindings for this feature need to converge on androidx.viewbinding.

I'll replace the two d5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed locals (Space, LabelRightCell, FormInfoCell, SectionFooter, SectionTitle, BottomSummary) still infer without casts. The class already says it implements ViewBinding, so only the import changes. The interface's getRoot contract is the same one the class already satisfies.

One option is to keep the local helper and just rename it. I don't want that, because the whole point is to drop the private indirection. The library call is what generated bindings use elsewhere, and the new contract summary binding is being written against androidx.viewbinding from the start. The manual extra costs binding gets the identical swap, and the good-to-know binding moves off g5.a_2 and g5.b_2 the same way. Any other class still importing d5 or g5 still needs a look. Before anyone deletes those helpers, I should confirm that nothing else references them and that the viewbinding dependency is really on the module's classpath.

For edge cases, the order of lookups and the null checks stay exactly as they are, so the first missing id in that order is still the one reported. If d5's helper did anything beyond a plain child lookup, for example searching differently, the behaviour could shift. That's worth checking against findChildViewById, which looks among the root's descendants and skips the root itself. Here the ids are all children of the ConstraintLayout, so the result should be the same.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root that is missing one of these ids and check that the error still names that id. That pins down both the success path and the missingId path after the swap.